The bottom-sheet picker helpers in several activities name their list parameter `itemCount`. The name suggests a number, but the parameter is really the list of option maps that each click indexes into. Rename it so the code reads correctly, and keep the wording in the comments that mention it in step with the new name. Behaviour should stay exactly the same.

In AddBusActivity, `showSimpleBottomSheetList` takes an `ArrayList<HashMap>` called `itemCount`. It adds each entry's "dictLabel" to the QMUI builder in list order. On click it uses `position` to pull "dictLabel" into `editDriver`'s text and "dictCode" into its tag. The name is misleading because it is the items themselves, not a count. Someone reading `itemCount.get(position)` or `itemCount.size()` has to stop and check. I'm renaming it to `items`, which fits how the body uses it.

The same helper pattern with the same bad name is also in RealTimeLocationActivity, CarsManageActivity, CarInfoActivity and RenewalSelectJobHunterActivity, and probably more. I'll rename it everywhere so the sheets stay consistent. I'm keeping the parameter types as they are, `ArrayList<HashMap>` in some and `List<HashMap>` in others, because tightening them would widen a pure rename.

The comments that say the position "indexes itemCount directly" need the same rename, or they'll point at a name that no longer exists. Since the parameter is local, callers don't change. No test should be needed beyond compiling and checking that picking an option still fills in the same text and tag.